When a swipe is released without a fling, the settle step in `SwipeController.flingSettle` calls a snap-back helper and a trigger check through names whose meaning is unclear. It should plainly read the triggered flag and use the standard Compose animation. That way the snap-back and "stay put once triggered" behaviour can be understood and checked.

Today, when no fling happens, `flingSettle` checks two things: whether the absolute offset is more than 0.25 of the integer in the low 32 bits of `size()`, and whether `triggeredRef.value()` holds. If both are true, it leaves the offset alone. Otherwise it animates from `offset()` to 0f through `x.c_2.e`, and each frame goes to `updateValue`. That helper's name says nothing about what it does. I plan to call `androidx.compose.animation.core.animate` directly with the same start, target and frame callback. I write the name out in full so it cannot clash with anything else named `animate` in the file. For the flag, I read `triggeredRef.value` as a property and compare it with `== true`. That way a nullable or still-unset value counts as not triggered, so the offset snaps back instead of failing. The threshold and the fling branch stay as they are.

Other places in the project are getting clear names too. Any other caller of these helpers probably needs the same change, and that still needs a look. Tests should cover three release cases. Past the threshold with the trigger set, the offset stays put. Past the threshold with the trigger unset or null, it animates to 0. Below the threshold, it always animates to 0, with `updateValue` getting the frames.